When the grid spacing decoration is told to include edges, the outermost columns still sit flush against the list's left and right sides. Only the gaps between columns get spacing. Without edges, the gap between the first and second rows is twice as large as the other row gaps. Spacing should be even everywhere, including the outer sides when edges are requested.

In `getItemOffsets`, the `includeEdge` branch uses the same horizontal formulas as the non-edge branch: left is `column * spacing / spanCount` and right is `spacing - (column + 1) * spacing / spanCount`. The first column therefore gets 0 on the left and the last column gets 0 on the right, so the edge flag has no effect horizontally. To fix this, I mirror those formulas: left becomes `spacing - column * spacing / spanCount` and right becomes `(column + 1) * spacing / spanCount`. The outer sides then get the full `spacing`. The right offset of one column plus the left offset of the next still add up to `spacing`, because both use the same floored term, even when `spacing` does not divide evenly by `spanCount`. Column widths can still differ by a pixel from rounding, which I accept. I also update the explanatory comment to the new numbers.

In the non-edge branch, first-row items set `bottom = spacing` and every later row sets `top = spacing`. The gap between rows one and two is therefore doubled. Setting the first row's bottom to 0 leaves each row gap at one `spacing`, and the comment needs to say so. A test should check left/right offsets per column for spanCount 3 with spacing 30 and an uneven pair such as 10/3. It should also check that row-one bottom plus row-two top equals `spacing` in the non-edge mode.